The Mine tab and the About page are only checked on the landscape head-unit screen today. On a tall portrait screen, the pages sit above the player. Nothing confirms that the 我的 entry, the names on the Mine tiles, or About's buttons (such as 上传日志) stay fully visible there. If they are clipped or squeezed, users on portrait cars get a cut-off tab and can't reach About's actions. I want the Mine tab test to also cover a portrait screen. It should prove that these elements show whole, with tile names not truncated.

The Mine tab test class runs under a landscape qualifier, w1920dp-h720dp-land-mdpi. Its existing test walks the entries, checks each tile's words, and checks that each entry opens its page and that back returns to MainFragment. Nothing exercises a portrait layout. There the player takes space below the pages, so text can be clipped at an edge or truncated inside a narrow tile. Other page tests are gaining portrait cases the same way, with a per-test Config using w720dp-h1920dp-port-mdpi and a distinct instrumentedPackages sandbox name, so each portrait test gets its own sandbox. I'll follow that pattern instead of making a separate class.

The check I need is "shown whole", not just "shown". isShown passes even when a view is half off-screen. So I'll use getGlobalVisibleRect and require the visible rect's width to equal the view's width. A small static helper, whole, keeps the assertion readable. For a tile name, being fully visible isn't enough either: a TextView can be visible yet ellipsized. So I also compare its width against the paint's measureText of its text. I'll take the tile at adapter position 1 from the rv_content RecyclerView. The 我的 item is tv_item_mine on the main activity. For About, I'll tap entry 9 and check feed_back_log. That index probably maps to About, but the entry order in the MineApp helper still needs a look.

The assertion messages carry the tile text and the button label, so a failure says which piece got cut. Screenshots of both pages go through app.screen, which helps when diagnosing a layout regression. If layouts turn out to clip, the portrait resources will need fixing alongside this test.